The click listener on the "More" grid's close button is a class called ClickHandler2. The name says nothing about what it does, and the number suggests a throwaway variant. Readers of MoreAdapter should be able to tell from the name alone that it handles taps on a "More" tool item.

In MoreAdapter's bind code, the close button (binding.closeButton cast to LinearLayout) gets a fresh ClickHandler2(3, this, binding, item) on every bind. That way a recycled row acts on its current item. Its doc comment says it handles a tap on a tool of the "More" grid, kind 3: open the tool, or add/remove it while managing. The name hides all of that. Right next to it, addRemoveIcon uses ActionClickListener, which at least names its role. I'm renaming the class to MoreItemClickListener and moving it to match, rather than adding a wrapper or alias, because a wrapper would keep the unclear name alive.

This is a pure rename. The constructor arguments, the kind value 3 and the rebinding on every bind all stay the same. In this file I update the import from app.adapter and the one call site. I still need to search the project for other references to ClickHandler2, such as other adapters or tests, and update them too. No behaviour changes, so existing click tests should pass unchanged. A compile check is the main guard.